The database wrappers around Android's SQLiteProgram and SQLiteStatement still implement our in-house sqlite interfaces. Code that now works against the AndroidX sqlite and work libraries cannot use them. They should be usable wherever AndroidX expects a program or statement, forwarding every call unchanged.

Today SqlProgramDelegate wraps an android SQLiteProgram and implements our own SqlProgram interface. Each bind call passes straight through, so indices stay 1-based. The rest of the module is moving onto AndroidX: CursorListAdapter now extends CursorAdapter, DelayedWorkTracker takes androidx.work types, and ResultReceiver uses IResultReceiver. So the delegate should implement SupportSQLiteProgram instead. That interface also requires clearBindings, which I forward to the wrapped program.

I swap the interface rather than keep both or add a bridging adapter. The class is a pure pass-through, so one more forwarding method is all it costs. The class comment still names SqlProgram and probably needs updating. SqlStatementDelegate has to follow: it implements SupportSQLiteStatement and forwards execute, simpleQueryForLong and simpleQueryForString through its typed SQLiteStatement field. Any other callers of the old sqlite interfaces still need a look. A test should check that a binding followed by clearBindings reaches the underlying program, and that statement queries return the wrapped statement's results.